Saving a user gives inconsistent results. A named entry with no month or year is refused with the "please enter a valid birthdate and name" warning, but a named entry with no day is not. The day, month and year should be checked the same way, and the warning should appear when the name is empty and the date is not fully chosen.

In the `bSave` case, the check reads `sqlName` into `name`. Because `&&` binds tighter than `||`, it shows the toast when the name is empty and `daySelected` is 0, or whenever `monthSelected` or `yearSelected` is 0, whatever the name. The existing comment even spells out that grouping. So the day is tied to the name while the month and year stand alone, and that asymmetry is the bug. I am regrouping so the empty-name test is ANDed with the whole "any date part is 0" disjunction. Adding parentheses to the condition is the smallest fix. I am also replacing the comment so it describes the intended rule rather than documenting the accident.

The main edge case is a filled-in name with a partly or wholly unset date. That no longer hits this toast and falls through to whatever follows. I still need to check the later branches of this `if`, and whatever saves the record, to make sure an incomplete date is caught or handled there, and not stored with zeros. A test should cover empty name with each date part at 0, which should warn. It should also cover a present name with each date part at 0, and both fields complete, to confirm each takes the intended path.